The protobuf-lite message classes build their lazily created parser through an unclearly named helper class, C_2, instead of the standard parser for lite messages. Each message should get its parser from protobuf's default-instance-based parsing, so parsing behaves consistently and the code is readable.

In Actions, the parser-retrieval branch of the dynamic method uses double-checked locking on Actions.class. If PARSER is null, it creates a new C_2 and caches it. What C_2 actually is stays unclear. It also takes no argument, so nothing in the call site ties the parser to Actions's DEFAULT_INSTANCE. GeneratedMessageLite already offers DefaultInstanceBasedParser, which is built from the default instance. That is the natural replacement, and it can be written with a diamond against DEFAULT_INSTANCE. I keep the locking and caching around it unchanged.

The same pattern appears across many message classes: MsisdnFormat, FeatureModel, LightMovie, MaraiiSong and others. Each one needs the same substitution. Each that imports C_2 also needs that import dropped, and a GeneratedMessageLite import added wherever one is missing. I should search the whole project for any remaining C_2 references. A test should parse serialized bytes for a few messages and check that the result round-trips equal and is of the right type.